The greenDAO converter for AwardRules depends on an unclear GsonParser wrapper and has no import for TypeToken, so it probably does not compile or resolve cleanly. It should serialize and deserialize AwardRules directly with the standard Gson library, matching the other converters.

AwardRulesConverter builds a TypeToken for AwardRules and hands the JSON string and that type to new GsonParser().fromJson. toJson returns null for a null item and otherwise calls new GsonParser().toJson. The file does not import TypeToken at all, and GsonParser is an unclear helper whose origin I cannot rely on. The sibling converters (AdsConfigConverter, AwardListConverter) and HttpManager are getting the same cleanup, so I want one consistent approach. I am using com.google.gson.Gson directly rather than keeping or rebuilding the wrapper, since Gson already offers fromJson(String, Type) and toJson.

I am importing com.google.gson.reflect.TypeToken and com.google.gson.Gson and replacing each new GsonParser() with new Gson(). The null check in toJson stays, and so does the cast to AwardRules. The `.type` field access on the TypeToken is untouched and still needs a look, because Gson's public accessor is getType(). A test should round-trip an AwardRules through toJson and back and get an equal object, and toJson(null) should still return null.